In the guest case status screen, opening a found case's details carries the wrong data. The case's type never makes it into the result model, so the details screen receives a case with no type. The screen also breaks when the server gives no response, instead of handling the empty reply. Found cases should open with their type set correctly, and a missing network response should not crash the search flows.

When the search results are parsed, each result object is read into a CaseStatusResultModel. The branch guarded by caseStatusResObject.has("type") calls setREG_NO with the "REG_NO" value again, so it writes the registration number a second time. The type is never stored. This looks like a copy-paste slip from the line above it. The fix is to call setType with the "type" value, so the model passed on under the "DETAILS" extra carries its type.

There is also a separate problem. The background tasks for getAdvCaseStatus and customisedCaseStatus pass whatever NetworkHelper.POST returns straight to rnCryptorNative.decrypt. The result handler does the same with its Object argument. POST probably returns null when the request fails, and decrypt would then fail inside native code. I'd rather guard each decrypt so a null passes through as null. That keeps decrypt from ever seeing a null. In the result handler, the null then reaches new JSONObject inside the existing try block, and that block presumably has a catch that handles it. That catch still needs a look to confirm it does something sensible for the user. The other option is to change NetworkHelper to return an empty string, but that would touch every caller, so local guards are the smaller change.

A test should search for a known case, for example FAO 102 of 2017, and click the first result. It should then assert that the started activity's DETAILS model has REG_NO "102" and the type the stub server returns ("0"). That pins the field mapping so the type can't silently turn back into a second registration number.